The expert score in the doctor list rounds wrongly. A score of "4.45" shows as 4.4 when users expect 4.5, because rounding works on the float's binary value. Scores should round half-up from the decimal value users actually see.

Right now the adapter parses reviewScore with Float.parseFloat into score_t. It then builds a BigDecimal straight from that float and rounds half-up to one decimal for the "评分" text. The BigDecimal(double) constructor keeps the float's exact binary expansion, so 4.45 becomes 4.4499998… and rounds down to 4.4. The existing comment even records this.

I'll build the BigDecimal from Float.toString(score_t) instead. That string is the float's shortest decimal form, "4.45", so half-up rounding gives 4.5. I'm not switching to BigDecimal.valueOf(double): widening to double would carry the same binary error along. I'm also not parsing reviewScore directly. Keeping the float path means a non-numeric score still throws here, and the comment says null or blank scores become 0.0 before this point. A test should check that "4.45" gives 4.5, that "4.44" gives 4.4, and that "0" gives 0.0.